When the user leaves the bet home screen before the bets download finishes, the late success or failure callback still runs. It touches the dialog, calls getString and navigates on a fragment that is already gone, which can crash or misnavigate. A response that arrives after the fragment is gone should simply be ignored.

Right now the listener passed to RetrofitController's downloadBets in BetHomeFragment acts unconditionally. onDownloaded stores the list and calls setPager. onFail calls dialog.setFail(getString(R.string.no_connection)) and then showTopFragmentInMainBS(). The network call can outlive the fragment. When it does, getString can throw because the fragment is detached, and the navigation call can fire after the user has already moved somewhere else. The simplest fix is an early return at the top of both callbacks when the fragment is dead, through isFragmentDead(). That helper is probably on BaseFragment, since BetGameFragment also extends BaseFragment. Cancelling the request on destroy would also work, but it would mean changing RetrofitController. The guard keeps the fix local.

BetGameFragment needs the same guard in its own listener. It also has a related issue: setCurrentBet can start downloadBets before the fragment is attached. So the download moves into onCreateView when bets is null. A test should detach the fragment, then deliver both onDownloaded and onFail. It should check that no pager is set, no dialog update happens and no navigation occurs.